When an Excel export from a template contains a dynamic row that expands into several output rows, the sheet comes out wrong. Merged cells that span the expanded rows do not cover the right business rows. Dropdown validations are placed on the template cell's row, not on the rows actually written. When a sheet has more than one long option list that goes to the hidden sheet, every dropdown shows the first list. The export should place merges and dropdowns on the real output rows, and each long list should keep its own options.

There are three separate faults in the export routine of this utility class. I'll take them one at a time.

The first is in the loop over the rows a merge spans. The loop runs i from 0 to rowCount and looks up rowTemplateRowMap.get(row) on every pass. That means it collects the business rows of the first template row rowCount times and never looks at the rows below it. The merge then ends too early. The key should be row + i, so that each spanned template row adds its own expanded business rows to rowList.

The second fault is in the dropdown code. Both branches use cell.getRow() for the row. One branch is setDropDownBox, for long joined option strings. The other builds a CellRangeAddressList directly. Once a dynamic row pushes content down, the template row no longer matches the output row. The validation ends up on the template position, or it is applied only once instead of on each expanded row. The loop already has index, the output row being written, so I can pass index as the first and last row in both branches. The column stays cell.getCol(), because expansion only moves rows.

The third fault is in setDropDownBox. It creates "hiddenSheet" and writes the values into column A only when that sheet does not exist yet. The formula always points at $A$1:$A$65535. Any later call finds the sheet, writes nothing, and points its dropdown at the first list. I could make one hidden sheet per list, but that adds sheets and needs a naming scheme. Giving each list its own column of the one sheet is simpler. On the first call the column is 0. After that it is hiddenSheet.getRow(0).getLastCellNum(), which is the next free column, because every list writes a value into row 0. That relies on each list having at least one value. An empty list would not advance the column, and it probably never reaches this branch, since only long joined strings are sent here. Rows must be reused with getRow(i) when they already exist and created only when they are missing, so an earlier list's cells are not wiped. The column letter comes from CellReference.convertNumToColString, which needs a new import. The sheet is hidden only when it is created, as before.

The test should use a template whose dynamic row expands to three rows. It should check that the merge grows to A2:A5 and that the dropdowns sit on the output rows (B2–B4 and B6–B8). It should also check that two long lists point at hiddenSheet columns A and B, and that each column holds its own first value.